The red-packet tests drive the UI by calling performClick on views looked up by resource id, and by calling performItemClick on the chat list with a null view. This skips everything a real user's tap goes through: whether the view is visible and laid out, whether it can be clicked at that moment, and whether it carries the label the user would see. The tests could pass while the screen is actually unusable. I want them to act the way a person does: tap the visible text or the visible row, and wait for the packet cover to be shown before tapping "open".

Right now the red-packet test reaches into each activity by id and fires clicks directly. Opening the chat calls performClick on flFront in the hub. Sending calls performClick on atvCreateRed and then idle(). Paying calls performClick on atvPayConfirm. Opening the packet calls performItemClick on the chat ListView with a null view, and then performClick on aivRedToOpen in ShadowDialog's latest dialog. Each of these works even when the target is off-screen, zero-sized or covered by something else. They also say nothing about what the user actually sees, such as the group title, "塞钱进红包" or "确认支付".

What I want is for the test to fail when a person could not have done the step. The base class already offers click(root, text), which the test uses for "红包". A tap helper for a specific view and a drag helper appear alongside it; ChatHubTest and ContactsTest are moving to these same helpers. So where a label exists, I click by its text under the activity's decor view: the hub title, "塞钱进红包" and "确认支付". I will check that click by text waits until idle, because the explicit idle() after creating the packet goes away.

The list row and the cover button have no useful label, so I tap the actual view. For the row, I keep the existing search for the last adapter item whose text contains "[红包]". Then I tap the child at row minus firstVisiblePosition, which maps the adapter position to the on-screen child. One edge case: if the packet row is scrolled out of view, getChildAt returns null and the test breaks. That is acceptable, because a user could not tap it either. It is still worth checking that the chat list shows the newest messages.

The cover dialog needs a wait before the tap. Today's wait checks only that aivRedToOpen is not null, which passes while the cover is still animating in or hidden. I will change the condition to isShown == true and then tap it. Both the group-split test and the single-receiver test repeat this sequence, so I will pull it into a small private helper that keeps the wait and the tap together. In the test that checks the late claimer and the unverified-status test, the payment click and the hub click change the same way. The unverified case taps "登山群" by its visible title.

Beyond what the tests already assert, they should still pin down the outcomes. A packet of 300 cents is created after paying 1.5 × 2. The member sees "已领取1/2个，1.5/3.0元。" and "1.50", and the wallet shows 150. The single receiver gets "+2.5" and a wallet of 250.

If a test now fails, that is a signal about the app, not about the test. A failing text click means a label is missing or hidden, and a failing tap means a view is not shown. I would not loosen the test to paper over either one.